Several SDK test classes each carry their own private copy of the same helpers: running the main looper until idle, checking whether a throw passed through a given method, and recording game callbacks. Keep one shared copy so the tests stop drifting apart.

Today AdJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PayJobsTest and AccountJobsTest have the same method, and both also define their own stackHas. AccountJobsTest additionally keeps its own Game callback recorder. The copies differ only in small details, such as variable names. Each copy is one more place to fix whenever Robolectric looper handling changes. I'm moving these into a single public test-support class in the root package and using static imports, so call sites like idle() stay untouched. A base test class would also work, but it forces inheritance on tests that only need one helper.

In this file the only changes are the new import and dropping the private idle and its Looper import. The shadowOf import stays because other code here probably still uses it; that needs a check. Behaviour should be identical, so the existing ad tests should keep passing as they are.